Each case configuration record (products, screening, assessment, admin integrated case, issue and investigation configurations) only extends StandardEntity. Code that links evidence types to them has no common way to ask which case type a configuration stands for. The assessment configuration needs to report the assessment delivery case type, consistent with the other kinds.

Today AssessmentConfiguration is a bare read-only view extending StandardEntity, with no members of its own, and Guice binds it to AssessmentConfigurationImpl. Evidence links are kept per case type. So anything handling configurations generically, such as the evidence linking code and an AssessmentDeliveryCaseTypeEvidence that resolves a delivery to its assessment configuration, probably has to special-case each configuration interface to know the case type.

I'm introducing a shared CaseConfiguration interface that extends StandardEntity and declares getCaseType(). AssessmentConfiguration will extend it and return CASETYPECODEEntry.ASSESSMENTDELIVERY from a default method. The case type is fixed per interface, so a default method is better than adding a field to each impl or a switch in callers. The sibling interfaces (Screening, Product, AdminIntegratedCase, Issue, InvestigationConfig) get the same treatment with their own codes. A test should check that an AssessmentConfiguration reports ASSESSMENTDELIVERY and that it can be used as a CaseConfiguration.